The outpatient payment screen has test coverage for the unpaid list and for payment, but nothing checks the "已缴费" (paid) tab, and nothing checks the screen when the user has no visit card bound. A regression in either could ship unnoticed. I want a test showing two things. Switching to the paid tab lists a paid cost with its clinic number and amount, and that row has no pay button. With every card removed, the screen shows "未绑定就诊人", and tapping the bottom action offers "去添加".

PaymentTest already opens OutpatientPaymentActivity and drives the unpaid flow, ending with an empty tapList and a visible viewNoData. The paid tab and the no-card state are untested. Since this is test-only work, I add one more test method to the existing class instead of touching production code. The test signs in and taps the sixth service tile in HomeFragment's recyclerView, which is position 5 once eight rows are up. That is the tile that opens the payment screen. Next it waits for tapList, then taps the second tab in rvList, which is probably "已缴费".

For the paid assertions, I wait until costPatients.get(0).getClinicNo() equals "MZ20260701001". That means the paid data has loaded and I'm not checking against the stale unpaid list. Then I read the first tapList row. It should show "¥128.50" in tv_balance, and tv_pay should not be shown, because a paid cost shouldn't be payable again. I need assertFalse and the RecyclerView import for this. The exact values depend on whatever the test backend serves, so I should confirm them there.

For the no-card case I call deleteUserVisitCard for user "1" with cards "c1" and "c2" and block on each. That assumes the fake backend starts with exactly those two cards, which I still need to check. Then I reopen the screen from the same service tile and wait for tvPatientInfo to read "未绑定就诊人". Last, I tap tvTotal and assert its text is "去添加", so the bottom action points the user to adding a card instead of paying.